Several members of the Actor class have names that do not match what they do, and that makes the pathfinding setup and the touch-handling code hard to follow. The four static values handed to the pathfinder read as bounds and step sizes. The helper that the menus and pause screen call with a screen rectangle is named as if it tested for a blocked actor. The routine that starts a level from an order actor is called "complete order". Each should be renamed to say what it is for, and every caller updated. Game behaviour must not change.

The pathfinder is set up in three places. In initPathing, pathStartCost is set to 0 and the four statics pathMaxX, pathMaxY, pathStepX and pathStepY are set to 10, 10, 5 and 4. Both trigger branches that route the player to freeTile then pass those four statics to pathfinder.init, after the layer-3 width, height and walkMap. The names read like grid limits and step sizes. That cannot be right, because init already gets the layer dimensions. The values look like costs plus a final count: an equal straight and diagonal cost of 10, a smaller penalty of 5, and 4, which is probably the number of allowed directions. I want to confirm that against PathFinder.init's parameters before I settle the names. My plan is pathStraightCost, pathDiagonalCost, pathTurnCost and pathDirections. The fields are private, so the rename stays inside this class. The values stay exactly as they are.

isBlocked(actorType, x, y, mode) is a stub that returns false. Its callers in Overlay and Game pass screen rectangles: (0, 0, 50, 40) for the top-left corner, (52, 37, 302, 187) for the pause area, and the dialog choice boxes. The comment in Overlay calls the first of these a touch in the top-left corner. So the method is a pointer hit test. I will rename it isPointerInRect(x, y, width, height) and keep its body returning false. Wiring up real pointer input is a separate job and does not belong in a rename.

completeOrder(actorId) already has a doc comment saying it starts the level from an order actor's params, the way a type 102 trigger does. Overlay calls it only when actor.type == 102. "Complete" suggests finishing something, which is the opposite of what it does, so I will rename it enterLevel.

Both of those methods are package-visible statics. I still need to search the whole project for any other call sites beyond the ones in Overlay and Game before I call the job done. A plain text replace is risky here: a generic word like "isBlocked" may appear elsewhere with a different meaning, so I will update each call by hand.

A test should show that nothing moved. The project must compile with no leftover references. The pathfinder must be called with the same numbers as before, giving the same routes to freeTile. The touch-driven UI must behave as it did with the stub still returning false. Entering a level through a type 102 order actor must work as before.